When a network-change subscriber unregisters itself from inside its own callback, for example on hearing NONE, the dispatch breaks and the other subscribers are not notified. Every registered subscriber should still hear the event, even if some of them unregister while the dispatch is running.

Today `NetworkMonitor` keeps `subscribers` in a plain `HashMap`. `dispatchNetType` checks the field for null and then walks it. That walk runs on the connectivity callback thread. If a handler calls `unregister`, the map changes under the iteration, which probably throws a `ConcurrentModificationException`. Also, if unregister drops the field to null once the last subscriber leaves, which still needs a look, a later read of `this.subscribers` in the same dispatch can hit null. So I read the field once into a local at the top of `dispatchNetType`. I also create the map as a `ConcurrentHashMap` in `register`. Its iterators are weakly consistent and tolerate removal during traversal.

Copying the map before each dispatch would also work. But the concurrent map keeps dispatch cheap and matches the same fix in `EventBus`. One thing to check: `ConcurrentHashMap` rejects null keys, so registering null now throws. The test registers two subscribers that each unregister on NONE and fires `onUnavailable` twice. It asserts each subscriber is heard exactly once.